After the upload-file dialog is dismissed and shown again, its buttons stop responding. Dismissing releases the ButterKnife click bindings, and nothing sets them up again. Reopening the same dialog instance should give working clicks every time it is shown.

Right now the view holder binds its views and click handlers through ButterKnife. The comment in `dismiss()` suggests this happens in onCreate. The holder's `onDestory()` unbinds when `mUnbinder` is non-null, and `dismiss()` probably calls it to release the bindings. A Dialog's onCreate runs only once per instance, so when the same dialog is shown again the views are still there but the listeners are gone. There is also a second problem: `onDestory()` never clears `mUnbinder`, so a stale unbinder would be unbound twice.

I will rebind in `onStart()`, which runs on every show. The rebind happens only when `mViewHolder` exists and `mUnbinder` is null, and it binds against `R.id.layout_root`. I also set `mUnbinder` to null after unbinding, so that null is a reliable signal that the holder is unbound. That null check stops the first show from binding twice on top of the bind made in onCreate. It also leaves a null holder, which the comment ties to a failed bind, alone.

The other option is to stop unbinding in dismiss. I reject it because it would keep references alive. A test should show, dismiss, and re-show the dialog, then check that a click still fires and that no double-unbind exception occurs.